ImageAdapter refers to its banner layout and its Glide placeholder with raw integer resource IDs. These numbers are fixed at one build and are not tied to any named resource. If the resources are reordered, added or removed, the values can silently point at the wrong item or at nothing, which can crash the app or show the wrong drawable. The adapter should refer to its resources by name, as the nearby adapters are being updated to do.

In onBindView, ImageAdapter sets the same placeholder in both Glide requests, the SVG path through PictureDrawable and the plain image path, using the literal 2131232351. onCreateHolder inflates its item view from 2131558883. The error image in the same chains already uses R.mipmap.img_error, so the file mixes named and raw references. The problem is the raw integers. The aapt-generated IDs in R are not stable between builds, so any resource change can move these numbers and the adapter would inflate or draw something unrelated. It could also fail with a Resources$NotFoundException. I replace them with R.drawable.shape_gray_f5f5f5_5_radius_bg and R.layout.item_banner_image, which are probably the resources the numbers currently resolve to. I still need to confirm those names in the current R before trusting them.

I am choosing named R references over keeping the constants with a comment, or over looking them up through getIdentifier. Named references are checked at compile time and follow any renumbering. Nothing else in the adapter changes. The cached context, the SVG check and the myOptions handling stay as they are. The same cleanup is going into the other adapters and HomeFragment. A quick check should inflate a banner item and confirm that iv_img and the other views still resolve. It should also confirm that the gray rounded placeholder appears while both SVG and bitmap URLs load.